The shared expiry state has no app-wide instance and no way to keep or drop listeners. The sign-in screen needs to hear about state changes while it is open, then stop listening when it closes so it is not kept alive or called after finishing.

Today this class only holds expiry state, with a handler and listener that are created lazily together. There is no shared instance that other code can reach, and no collection of JobTask listeners to notify. The sign-in flow now has a JobTask that posts the activity's onComplete when a session is saved. That callback needs somewhere to register, and a way to be removed when the activity goes away, or the activity stays referenced after it finishes. I am adding an eagerly built static instance, reachable through both the field and getInstance(), and a public listener list that callers add to directly. I am also adding removeListener.

I am choosing CopyOnWriteArrayList over a plain list on purpose. A listener may remove itself while the list is being walked to notify everyone, and this list does not throw when that happens. Removing a listener that was never registered is simply a no-op.

Tests should pin down three things. A removed listener gets no further events. Removing an unknown listener leaves the others untouched. A listener can remove itself during notification without any error.